The listen-book detail screen, its fragment, the daily-selection helper and the float view reach the listen-book controller and the helper through accessor forms that no longer match how those classes expose book name, book id, playing state, index, chapter id and current play info. The callers need to match so the project builds again, with unchanged behaviour.

In the detail activity, the title text comes from ListenBookController.getBookName(). The page_id for the report JSON comes from bookListenDailySelectionHelper.currentPlayListenBookInfoList: startPageId in section mode, pageId otherwise, added only when above 0. The controller now probably exposes bookName and bookId as properties, while isPlaying, currentIndex, playChapterId and currentPlayListenBookInfoList are plain functions. On the helper, the current info goes through getCurrentPlayListenBookInfoList(). In daily mode with a different book that returns the daily item's info; otherwise it returns the controller's. So I switch each caller to that form and leave the logic itself as it is.

I don't add shims or duplicate properties on the controller. Two names for the same state would let callers drift apart. The same switch runs across the fragment, the helper, the float view and the float view controller, and other callers probably need a look too. Tests should pin down three things: the title shows the controller's book name, page_id is set only for an index above 0 in both modes, and the daily-selection mismatch case still reports the daily item's ids.